SDK classes log verbose boolean state through a helper that lives in the drive-detector activity datasource package. That couples core SDK code to an unrelated internal package. Verbose logging should come from the SDK's own logging area, with log output unchanged.

Right now StartRecordingDatePassedCalculator computes isAfterRecordingDate as true when recordingDate is at most zero or earlier than the current time. It then logs that result through GeneralUtils.logVerbose, imported from com.talvario.mobilesdk.drivedetector.internal.datasources.activity. The same import pattern appears in Syncher, TelematicsManager, BgTripDetector, TagScanner, TelematicsServiceManager, AccountManager, ImpactManagerObservable and AnomalyListener. Keeping a logging helper inside a grab-bag of string and collection utilities in an activity datasource package is the wrong dependency direction. I could leave GeneralUtils where it is and simply re-export it, but a small helper next to CLog in com.talvario.sdk fits better. Once it exists, GeneralUtils can drop its CLog import along with the other imports and sumThree, which probably no longer have callers.

In this file the change is only the import and the call site. The arguments stay the same: the message prefix, the "UserManager" tag and the boolean. The calculation itself is untouched. CLogUtils.logVerbose has to keep the same (String, String, boolean) signature and be callable from both Java and Kotlin. A test should check that the new helper produces the same verbose output as before for both true and false. The calculator tests should still pass unchanged, including the case where recordingDate equals now and counts as not passed. I still need to search for any remaining GeneralUtils.logVerbose callers before trimming GeneralUtils.